The compliance DAO does not compile cleanly and its types do not match what it returns. The getters are declared as Boolean or list results, but the shared loader hands back untyped values. getComplianceFlag actually produces a SourcePoint sell-user-data flag rather than a Boolean, and getOrCreateUuid exposes an untyped result where callers need a UUID string. Saving the SourcePoint flag goes through an unclear helper imported from an unrelated library package. Every getter should emit a value of its declared type, and saving the flag should store that flag's code, so callers can rely on the compliance settings.

Each flag and list getter wraps `ComplianceListLoader` in `Single.fromCallable`. Its `call()` returns `Any?`, so the resulting single is untyped and does not satisfy `Single<Boolean>` or `Single<ArrayList<String>>`. Mode 1 maps the stored integer through `SourcePointSellUserDataFlag.fromValue`, so `getComplianceFlag` never actually produces a Boolean. I am changing its return type in the interface and the implementation to `Single<SourcePointSellUserDataFlag>`. `getOrCreateUuid` likewise becomes `Single<String>`. `saveSourcePointFlag` calls `m(27,this,flag)` from `com.applovin.exoplayer2.callbacks`, whose purpose is unclear. I am replacing it with a direct `appPref.setSellUserDataFlagSourcePoint(flag.intCode)` and dropping that import.

I could split the loader into one typed callable per mode. Instead I am keeping the shared loader and its mode numbers and adding a `map` cast after each `fromCallable`, which keeps the change local. The list cast needs an unchecked-cast suppression. The loader and `ComplianceUpdateAction` also read and write unrelated preferences such as `getMaxAttempts`, `getUserAvatar` and `setDarkMode`. Those need to point at the real compliance preferences at the same time, or the new types would just wrap wrong values.

A wrong cast raises a ClassCastException inside `map`, and it reaches subscribers as an error rather than a crash. `fromValue` is nullable, and mode 0 uses a safe call, so an unknown stored code can give null. `fromCallable` would probably turn that null into an error, and it is worth checking how callers handle it. Tests should pin down that each getter emits its declared type for the stored preferences. They should also check that `saveSourcePointFlag` writes `intCode`, and that `getOrCreateUuid` returns the same string for a repeated timestamp.